The shared test base only gives back a fully started activity. That blocks testing behaviour that happens when the app is paused and brought back, such as a loaded interstitial showing after resume. Tests need a way to drive an activity through later lifecycle steps once it has been launched.

Today launch() in AppTest resolves the manifest's launcher intent, builds the activity with Robolectric, calls setup() and returns get(). The ActivityController is thrown away, so a test holds only the Activity and can't call pause() or resume() on it. I want a test where a loaded interstitial shows about a second after resume. For that I need the controller itself, so launch() should return ActivityController<T>. I'm changing the existing method rather than adding a second launcher next to it, so there's a single path that resolves the launch intent.

Every existing caller that expects an Activity breaks with this. In MainActivityTest I'll add a small launchMain() that calls get(), and point launchWithFlash and the other tests at it. Other subclasses of AppTest probably call launch() too and still need a look. The new test should check that no ad is shown right after launch. After pause().resume(), ad_loading should be visible. After idling past a second, it should be gone with exactly one "shown and closed" log.